The login-password and pay-password settings screens have members injectors that implement an unclear type, `g_2`, instead of Dagger's `MembersInjector`. They should follow the standard Dagger contract so the activity component can inject these settings pages like every other screen.

Right now `LoginPasswordActivityMembersInjector` implements `g_2<LoginPasswordActivity>`, and its static `create` returns that same type. Its job is small: it sets only the presenter field, and each `injectMembers` call asks `presenterProvider` again, replacing any presenter set earlier. Nothing about that behaviour is wrong. The problem is the contract. Code written against Dagger expects a `MembersInjector`, not this odd interface. I could add an adapter that wraps the existing type, but that only adds a layer. I'd rather implement `dagger.MembersInjector` directly and change `create`'s return type. The constructor, the provider field and the one-field behaviour stay as they are.

`PayPasswordActivityMembersInjector` gets the same treatment. `AppComponentImpl` now calls a static `injectPresenter(instance, presenter)` on both injectors. So the static helper in this file probably has to carry that name, and the rest of the file still needs a look to confirm it. `ComponentInterface` also needs `inject` overloads for both activities that delegate to `injectPayPasswordActivity` and `injectLoginPasswordActivity`. A test should check three things: `create` yields a `MembersInjector`, a single injection sets the presenter, and injecting twice queries the provider twice and keeps only the second result.